Several shared stateless helpers in the download code carry synthetic-looking names like GameDownloadViewHolder$onAttach$1$2 and DownloadManager$composeRxDownload$1. These say nothing about what the classes do, so call sites are hard to read. Give them descriptive names and update every reference.

In GameDownloadViewHolder, both subscriptions in the attach logic pass GameDownloadViewHolder$onAttach$1$2.INSTANCE as the error handler. That class is a shared, stateless consumer. It logs the throwable's localized message under the holder's tag, but its name only describes where it happened to be declared. The same naming problem affects the BindArg-to-DownloadStatus transformer and the consumer that updates a task's progress button. I am giving them role-based names instead: GameDownloadErrorConsumer, DownloadStatusTransformer and DownloadStatusButtonConsumer. Inlining them as lambdas at each call site is the other option, but it would duplicate the logging behaviour and throw away the single shared instance, so I am renaming rather than inlining.

Behaviour stays the same because each singleton INSTANCE is still what gets passed in. Everything else is fallout from the renames. The two subscribe calls here need updating. So does the compose call in DownloadRepository.observeDownload, along with its import. DownloadStateUpdater's subscribe and import change too, and the DownloadStatus doc comment names the transformer, so it needs the new name. No test should need new assertions. The build compiling, with no lingering references to the old names, is the real check.